The two time pickers in ScheduleDataActivity, one for start time and one for end time, set their background, title background and submit-button colours with raw hex literals. Those values are plain white and plain red, but a reader has to decode the ARGB number to see that, and the same literals repeat across both builder chains. The colour arguments should read as named colours, so the intent is obvious at a glance and the two pickers visibly match. The pickers must look exactly the same as they do now.

Both pickers, pvOptionsOne and pvOptionsTwo, are built with long fluent chains. In each chain, setBgColor and setTitleBgColor get 0xFFFFFFFF and setSubmitColor gets 0xFFFF0000. These are fully opaque white and fully opaque red. The cancel colour and the divider colour already come from resources, R.color.color_gray_6 and R.color.color_line. So each chain mixes resource colours with magic numbers, and the literals have to be read digit by digit to be understood.

The smallest change that keeps the look is to use the framework constants android.graphics.Color.WHITE and Color.RED. They are defined as exactly those ARGB ints, so nothing changes on screen. That needs a new import of android.graphics.Color. I could instead add entries to the colour resources and use getResources().getColor, as the divider and cancel colours do. That would be more themable, but it means editing resource files and adding names for values that are just standard white and red. The Color constants keep the change to this one file with no behaviour change. Moving to resources can come later if theming becomes a goal.

There are no real edge cases. Alpha stays at FF in both constants, so opacity does not change, and the setNPicker and setSelectOptions calls stay as they are. I'll change both pickers the same way so they stay consistent. A test doesn't add much here. At most, a check could confirm that Color.WHITE equals 0xFFFFFFFF and Color.RED equals 0xFFFF0000. Otherwise a quick manual look should show a white background and title bar and a red confirm button in both pickers.